The home tab's seckill floor shows each product's name, and names with internal spaces, such as "感冒灵颗粒 10袋", must show exactly as the data gives them, with no spaces stripped or collapsed. No test currently guards this. If a formatting change alters these names, users see garbled product names and nothing catches it. A regression check is wanted.

HomeFragmentTest already has helpers that make this cheap. `store.sku(...)` edits the backing product data, `loggedIn()` sets up a session, `start()` launches the fragment, and `find`/`text` pull views and their text. So I can seed a name with a space in the middle and read back what the seckill row renders. I don't know whether the current binding touches whitespace. Whatever it does, the test fixes the contract: the `tv_goods_name` text in the first row of `rv_seckill` equals the raw `goodsName` value. I use a realistic mixed Chinese/number name because that is where a careless trim or split would show up.

I assume SKU 1600000000000001010 is the first item in the seckill fixture. That still needs a check against the store data, or the test will read the wrong row. I also rely on `start()` idling the looper enough for `findViewHolderForAdapterPosition(0)` to return a holder, as the existing goods-list test does. No production code needs to change for this. I also pull in `assertNotSame`, `ViewGroup` and the `HashMap`/`List`/`Map` imports, which this test does not use yet.